The comment-posting callback uses a utility singleton for the in-app review prompt, toasts and the Pro-user check. Neighbouring callbacks and fragments reach the same behaviour through a differently named helper. It also scrolls the comment list through a layout-manager call whose name is unclear, and its comments refer to "response.b". The result is code that is hard to read and inconsistent. The callback should go through the same shared helper as the rest of the comment and follow code, and should use readable RecyclerView calls. Toasts, scrolling, points storage and analytics must behave exactly as they do now.

Today PostCommentCallback handles a successful add-comment response, meaning a successful HTTP status, a non-null body and a code of 200. It calls AppUtils.getInstance().requestInAppReview with the fragment's context, even when result data is null. It inserts the comment, scrolls the list and bumps PostActivitiesActivity.tabCounts.commentCount before posting "update_comment_tab_count". A toast of type 1 with the message appears only when both the registration and login markers from the session are empty. A handler on the main looper waits 1000 ms, then writes the user's points for Pro users and posts "update_user_points". Non-200 responses and onFailure both show a type 0 toast saying "Something went wrong. Please try again."; only onFailure logs the "Post_Comment_Done" event with "Failed".

The behaviour is fine. The problem is how it is reached. AppUtils is one of several helper singletons for the same operations: PraiseCallback goes through WowfieShareHelper, and AddCommentCallback2 and FollowersFragment use AppUtils for the identical review, Pro check and snackbar calls. I am consolidating them on AppShareHelper, which offers requestInAppReview, isProUser, showStatusSnackbar and a toast method named showToast. So every call site here moves over, and showCustomToast becomes showToast with the same arguments: the activity, the type integer and the message. The scroll call q0(position) has an unclear name. What it does in context is scroll the list to the inserted row, so it becomes scrollToPosition(position), the same as in AddCommentCallback2.

I considered leaving AppUtils in place and adding forwarding methods to it. That keeps two names alive for one thing, and the sibling callbacks are moving anyway. Switching the import and the call sites is smaller and leaves one helper. I also fix the stale comments that say "response.b", since the code they describe calls response.body().

The ordering needs care. The review request still comes first, before the null check on result data. The tab count still rises before its event is posted, so listeners read the new value. The toast-or-store branch and the 1000 ms delay keep their conditions. Inside the runnable the Pro check still gates the block, and the event is still posted even when the body is null and nothing was written. I am changing none of that. One thing probably still needs a look: the runnable calls fragment.getActivity() a second later, and the fragment may have been detached by then.

Other call sites go with this. AddCommentCallback2, PraiseCallback and FollowersFragment all switch helpers. FollowersFragment also gets readable RecyclerView calls, and its connectivity callback is renamed to match the interface it implements. Any remaining AppUtils or WowfieShareHelper users need a search. If AppShareHelper's showToast treats the type argument differently from showCustomToast, that needs checking before I rely on 0 and 1 meaning the same thing.

A test should pin down the following. A 200 response calls requestInAppReview, scrolls to the given position and raises commentCount by one before "update_comment_tab_count" arrives. A type 1 toast carrying the server message appears only when both session markers are empty. After the delay, a Pro user gets USER_POINTS written and receives "update_user_points". A non-200 response shows the type 0 error toast without logging analytics. onFailure shows that toast and logs "Post_Comment_Done" with "Failed".